The accident detail binding, and its sibling accident bindings, set every label through a local text binding adapter that lives in a project-specific package, imported from different paths in different bindings. That path is being retired, so these bindings should rely on the standard data-binding text setter instead. Displayed text, colors and visibility must stay exactly as they are.

Right now CarAccidentDetailBinding imports TextBindingAdapter from the text package. When dirty flags 1 or 2 are set, it calls that adapter's setText to write seven values: the date, special text, accident prefix, accident text, component, wage and painting. Colors are set directly on the views, and visibility goes through ViewExtensionKt.setVisible. The related bindings reference the same adapter through both text.TextBindingAdapter and app.binding.text.TextBindingAdapter. That inconsistency is the reason to move everything onto androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) has the same shape, and it skips the write when the new text matches the current one. HeyDealerTextView is probably a TextView subclass, so the calls should resolve without casts, but I still need to confirm that. I also need to check that the old adapter did nothing beyond setting text, such as trimming or treating null specially. If it did, this swap would change behavior.

The edit here is limited to the import and the seven setText call sites. The setTextColor and setVisible calls stay as they are. The same swap is needed in CarAccidentBinding2, AccidentInsuranceBinding, AccidentDetailBinding and AccidentHistoryBinding2. That last one also picks up a relocated ClickHandler import and a renamed click callback. A test should bind a model and assert that each view's text matches, including when the values are null or empty. It should also confirm that rebinding with unchanged values leaves the views intact.